The hospital list fragment keeps its category in a plain field set by its factory method. When Android recreates the fragment after a configuration change or process death, the field is null and the list fails to load. The category should survive recreation.

Right now HospitalListFragment's newInstance copies the incoming string into a private categoryName field. onCreateView parses it with Integer.valueOf and stores the result in the static categoryId. The framework recreates fragments through the no-argument constructor and only restores the arguments Bundle. So a restored instance has a null categoryName, and parsing it fails during view creation. The fix is to put the value into a Bundle under the "categoryName" key in newInstance, call setArguments, read it back from getArguments() in onCreateView, and drop the field. I prefer this to saving it in onSaveInstanceState because arguments are the standard place for construction parameters and they are restored automatically.

The same pattern appears in the sibling fragments: the puskesmas, emergency contact, category pager and tire shop fragments. They should change the same way so that behaviour stays consistent. Non-numeric input still throws, and categoryId stays static. A test should recreate the hosting activity through its controller and check that the list still loads for the right category.